Bare numeric literals are scattered across the activities. They appear as integral action codes passed to `ApiClient.integralAdd` and `CustomOnekeyShare`, as the SharedPreferences mode, as view visibility values and as favourite-category selectors. Nobody can tell what `3` or `2` means without tracing the server API. The same code should carry named meanings so it is readable and harder to get wrong.

In ProInfo, the favourite button starts a thread that calls `favoriteAdd` and then `ApiClient.integralAdd(3, m_id)`. The share button builds `new CustomOnekeyShare(2, m_id)`, and the preferences are opened with mode `0`. KnowledgeInfo repeats the `3` and `2`, and Mine passes `1` on login. These are probably action codes the integral endpoint understands, and the same integer is copied wherever an action awards points. I'll put named constants in `URLs`, which already holds `INTEGRAL_URL`, so the codes sit beside the endpoint that consumes them. The names are `INTEGRAL_LOGIN`, `INTEGRAL_SHARE` and `INTEGRAL_FAV`. A separate enum would mean changing the signatures of `integralAdd` and `CustomOnekeyShare`, which is more churn than this cleanup needs.

The other literals get the framework's own names. The mode `0` becomes `MODE_PRIVATE` here and `Context.MODE_PRIVATE` in Search. Visibility values in Mine become `View.VISIBLE` and `View.GONE`. Favour's `DownList`/`FavDel` selectors switch to its existing `PRO`/`KNOW`. Those need to stay compile-time constants to remain valid case labels, and that still needs a check. The constants must equal the old literals, because the observable behaviour has to stay identical. A test should confirm that the favourite, share and login actions still send 3, 2 and 1 respectively.